On the create-client contact details screen, if a background request fails, the user sees a generic error toast and the screen closes, but the progress dialog stays on. It should go away whenever these requests fail, so the user is not left facing a stuck spinner.

Two RxJava error consumers in CreateClientContactDetailsFragment handle a failure the same way. Each shows a Toast with R.string.generic_error and then calls finish() on getLifecycleActivity(). Neither one calls Utility.dismissProgressDialog(). The success paths probably dismiss the dialog, but an error skips that step. Since the dialog seems to be a shared utility rather than tied to this activity, it can outlive the finished screen or stay over whatever screen comes back into view.

The simplest fix is to call Utility.dismissProgressDialog() first thing in each error consumer, before the toast and finish. I'd rather not move the call into a doFinally or shared terminal handler, because that could change how the success paths time their own dismissal. It's worth checking whether dismissProgressDialog handles being called when no dialog is showing. A test should force each request to error and assert that the dialog is gone and the activity is finishing.